Several screens, including the profile photo capture, build content URIs for files through an in-house wrapper, FileProviderCompat, instead of the standard androidx FileProvider. I want every caller to use the androidx class directly. File URIs handed to the camera and other apps should keep working as before.

In the profile fragment, when taking a photo on Nougat or above, the code calls FileProviderCompat.getUriForFile with the activity, the "com.example.employeeapp" authority and the image file. Below Nougat it falls back to Uri.fromFile. Other screens call the same wrapper: the forum, grievance, award, video and audio screens, and the file share helper. Moving everything onto androidx.core.content.FileProvider makes the wrapper unnecessary. That is simpler than keeping or changing it, because the call signature is the same and each call site swaps over one to one.

Here I add the androidx import and switch the call. The authority string, the cameraPhotoPath bookkeeping and the pre-Nougat branch stay as they are. I still need to check whether this file imports the old wrapper, and remove that import if it does. FileProvider.getUriForFile throws when the authority does not match a declared provider or the file sits outside the configured paths, so the manifest declarations probably need a look. A test should check that the camera intent gets a content URI with this authority on Nougat and above, and still a file URI below.